When the home menu editor is saved, the list of shortcuts sent back to the home screen can contain the same menu item more than once. Each item should appear only once, and the menu page should release its logic reference when it is closed.

The save path walks menuChildList and adds every entry whose ifAdd equals "1" to myList. It stops once myList holds 7 items. Then it posts myList through EventBus and finishes. Nothing checks whether an entry with the same menu is already in myList. Duplicates would probably come from the same item appearing under more than one group, or from myList already holding earlier picks. They take slots in the 7-item limit and show up twice on the home screen. So before adding, I check whether any bean already in myList has the same menuId. I compare as strings, concatenated with an empty string, so a null id or a non-string type still compares without throwing.

I keep the existing cap check ahead of the new condition. That way the limit still counts only distinct items. I also set homeLogic to null in onDestroy, after super, so the activity stops holding it once it is gone.

A test should feed the same menuId twice with ifAdd "1" and expect one entry posted. It should also confirm that seven distinct items plus a duplicate still yields seven unique entries.